The feed item screen no longer builds. It still refers to old standalone packages for flow layout, haptics, models, navigation screens, NFT pricing, sizing, store actions, text formatting, theme and UI utilities, and to field names the current app models no longer have. I want the feed caption, post layout, NFT banner, pricing lines, edition counts and tag chips to compile against the app's present domain, navigation, lanrolio, state and common UI types. Their behaviour should not change: the same navigation targets, price labels, edition text and styling. That lets the feed ship again.

Right now the file imports FlowRow from a flowlayout package, vibrate from haptics, AssetKind, LayoutType and ModuleType from models, Screen from navigation, pricing types from nft, ModuleSize and its sizing helpers from sizing, EditionLimit and OpenScreen from store, crossedOutPrice from textformat, theme pieces from theme, and tagLabel from uiutil. None of these matches where the app keeps its types today, and the body reads fields such as profile.avatar.formats.thumbnail.url, post.commentsCount, module.type, banner.cta and pricing.amount. The current models expose these under other names.

To keep the body mostly as it is, I will alias the replacement imports to the old local names. For example, app.domain.PhotoLayout becomes ModuleType, app.lanrolio.Availability becomes ListingPricing, app.lanrolio.Price becomes NftPrice, app.ui.common.EthText becomes ThemedText, and AppShapes becomes Corners. I could rename every use site instead, but that would touch far more lines and make review harder. The aliases let me focus only on the places where a member name or signature really differs. FlowRow comes from androidx.compose.foundation.layout. The small helpers with no current home move into a file in app.feed2: tagLabel, crossedOutPrice, vibrate, ModuleSize and fitModuleSize. That file also holds CaptionMeasureContext and FeedSlot. This file probably shares that package, so those helpers need no import. cropAspectRatio comes from app.crop.editor.

The member renames follow the current types. FontSize.s.size now appears to already be a TextUnit, so I drop the trailing .sp in both the style and the toPx measurement, and for xs I use sizeSp. Fonts.proximaNova becomes Fonts.family. Navigation goes through Route.Profile and Route.HashtagListing. Formatting prices becomes LanroLio.toPriceLabel. The discounted case reads discountedPriceInCents and originalPriceInCents, and the regular and sold-out cases read original. In the lanroLio details, the type check becomes nftEvent, pricing becomes resellListingPricing with baseAmount and baseCurrency, and NftPrice.Amount becomes NftPrice.create. The sold and remaining counts become bestGuessEditionsSold and remainingWildcardEditions. On the profile side I use author.nano, avatarUrl(), fullName and verificationLevel. The bottom view call becomes renderItemDetails.

There are a few places where a shape changes and not just a name. The banner click now reads banner.action and opens Route.CynoLor(cta.postId, cta.nftId?.asString), so a banner without an nft id passes null and has to be accepted. MentionClickLambda takes a handler that can receive null, so I wrap onMention as it?.let(onMention) to keep mention taps working and ignore null. withTruncation needs the same wrapping. The editions separator used to depend on showsPrice. The nearest member now is canResell(), and I still need to check that it is true exactly when a price is shown. Otherwise the dot separator would appear or disappear for pricing states it should not.

Other files move in step. The header file switches to Route, ProximaNovaFonts, the sizeSp placeholders, and a renderPostWidget that takes a FeedItem and calls FeedItemLayout. A state file adds the post menu entries that route through ScreenReducer. Other callers of the old names, such as FeedItemBottomView or the old Screen values, still need a look across the project.

For tests, the main check is that the file compiles against the current types. Beyond that, fitModuleSize should return the full space when fullscreen is set or the ratio is zero, NaN or infinite. It should fit by width when the height fits, and by height otherwise. tagLabel should prefix "#". Tapping a mention, a tag or the banner should dispatch Route.Profile, Route.HashtagListing and Route.CynoLor with the right ids. Each pricing case should render the same label as before.